Loading places has two problems. When the server answers with a status code the callback does not handle, nothing happens: the listener never hears about a failure and the loading screen hangs. Also, the final success and error callbacks fire off the UI thread, which can crash or misbehave when they touch views. Listeners should always be told the outcome, on the main thread.

In PlacesRequestCallback, the response handler uses a `when` on the response. The branches that are handled parse the place response and call `controller.setLatestBuildNumber(placeResponse.app.build_number)`. When there are no new packets, the handler reports "Загрузка завершена" at 100 and calls `onSuccess`. If parsing throws, it calls `onFailed`. Both of these reach `controller.listener` straight from the network callback thread. Since the listener is probably an Activity or UI component, I wrap each of these calls in `uiThread { }` so they run on the main thread. Wrapping the whole handler instead would push parsing onto the main thread, which I want to avoid.

The `when` has no fallback branch, so any status code without a branch is silently dropped. I add an `else` branch that sends it to the existing `onFailure(call, Exception("HTTP <code>"))`. That keeps one failure path, and it probably already does its own UI-thread dispatch, which I should check. A test should cover three things: an unhandled status code ends in `onFailed`, a parse error still reports `onFailed`, and the no-packets success reaches the listener on the main looper.